The forum topic list only treats a subject as episodic when it is a Movie. Any other subject that has episodes never gets its episode picker filled, and the "last episode" notice is skipped. The list also still calls older names for the shared list view, episode selector, report dialog, topic editor and subject API, so it is out of step with the components it sits on. The forum screen should work from a forum-specific subject model, show episode ranges for any subject that has episodes, and use the current shared APIs.

Right now `ForumTopicsListFragment` holds a `LegacySubject`, and `newInstance` takes one. The episode range setup only runs inside `if (subject instanceof Movie)`. That block reads `movie.episodesCount`, sets the current episode on `mEpisodeSelectView` and builds the ranges. A series of up to 50 episodes gets one range from 1 to `episodesCount`. Longer series get a leading range followed by 50-episode chunks. A subject that is not a Movie but does have episodes sets `hasEpisodes`, then falls through with an empty range adapter. `SubjectForumFragment` has the same `instanceof Movie` test around `isShowEpisodeUpdateInfo()`.

The cause is that the forum depends on the concrete subject class. My plan is to give it a `ForumSubject`, which exposes `episodesCount`, `id`, `uri` and `isShowEpisodeUpdateInfo()` directly, and switch both fragments to that type. The episode block then runs whenever `hasEpisodes` is true. I keep it as a bare scoped block so the local `episodesCount` stays contained. I considered adding more `instanceof` branches for each subject kind, but that repeats the same range logic per class. The forum only needs a few fields, so a narrow model suits it better. One thing still needs a look: every caller of `newInstance` and of the `SubjectForumFragment` setup must now pass a `ForumSubject`.

Several names in the shared pieces need updating here:
- `EpisodeSelectView` now uses `selectedEpisode`, `singleSelectMode` and `hotEpisodes` in place of the older fields.
- `EndlessRecyclerView.OnLoadMoreListener.onLoadMore` now receives the view.
- The report dialog is reached through `CommentUIUtils.showReportDialog`.
- The subject API calls become `getHotEpisodes`, `markForumTopicVisit` and `removeItem`.
- The read-topic lookup becomes `Utils.loadViewedTopicIds`.
- The composer is opened with `SubjectMockUtils.openForumTopicEditor`.

In the inner adapter, `getItemAt` probably no longer overrides anything in the base adapter, so I drop the `@Override` annotation. `getItem` now delegates to `super.getItem`. `SubjectForumFragment` also moves to `selectedRangePosition`, `rangeAdapter.getItem` and `onChangeEpisode`, and that code needs to agree with the field names here.

Switching to `getHotEpisodes` changes what the server list means. The numbers now fill `hotEpisodes`, which is cleared first, rather than a plain list of episode numbers. As a result the range layout depends only on `episodesCount`. `SubjectForumFragment` picks range 0 when `singleSelectMode` is set, range 1 when the selected episode is 0 or less, and otherwise `(selectedEpisode - 1) / 50 + 1`. Because `singleSelectMode` is set here as `episodesCount <= 50`, the two files stay consistent.

There are a few edge cases:
- If `episodesCount` is 0 while `hasEpisodes` is true, the single range would run from 1 to 0. I should check which subjects can reach that state.
- `subjectForumTopics.topics` is cast to `ArrayList<SubjectForumTopic>` before it goes to `excludeExisting`. That cast only holds if the model really stores an `ArrayList`, so I should confirm the type the deserializer produces.
- The visit token stays as whole seconds from `System.currentTimeMillis() / 1000L`.

Tests should cover the following:
- A non-Movie forum subject with episodes gets ranges built.
- Counts of exactly 50, 51 and 120 produce one range, then a leading range plus chunks, with `singleSelectMode` matching each case.
- A second hot-episode response replaces the first one rather than adding to it.
- Load-more still shows loading and requests the next `offset`.
- The report, delete and create-topic actions still reach the right helpers for a logged-in user.
- A logged-out user is still sent to `LoginUtils.login` with "forum".